The activity field that holds the credential restore handler is named `syncTask`. That name suggests a background sync job, not the handler that serves restore requests. This misleads anyone reading the bridge dispatch, the destroy logic or the tests. The field should be named for what it actually holds, with no change in behaviour.

The public field on MainActivity is declared as a CredentialRestoreHandler but is called `syncTask`. The bridge wrapper creates it lazily the first time a restore method arrives and reuses it after that. onDestroy bumps its generation, marks the CredentialRequestHelper delegate inactive, clears the holder, cancels any pending CancellationSignal, and then nulls the field. None of this is about syncing, so the name obscures the lifecycle. I'm renaming it to `restoreHandler` instead of adding an alias or accessor, because the field is public and is read directly by tests. A second name would just leave two ways to reach the same object.

Because the field is public, every reference has to move together: TaskWrapper's lazy creation and dispatch, onDestroy, BridgeTest's null and same-instance checks, and this test's direct handleRequest call and signalHolder lookup. Other uses of `syncTask` elsewhere in the project still need a search. The existing tests already pin down the behaviour that must survive: the handler is created lazily and reused across calls, and destroy cancels the running signal.